The lazy-grid item code still types its item scope as the unclear `B.k`, so the constructors, casts and forwarding calls don't say what they actually receive. Readers and tooling should see the real grid item scope type everywhere, and `M.z1` should become the real sheet state type. The goal is code that is readable and checked against the right types.

In `PictureScreenLambda`, the constructor takes its `owner` as `B.k`. Case 2 casts `owner` back to `B.k` before handing it, along with the item state, element, modifier, index, item config, composer and `flags | 1`, to `UiHelpers.drawAnimatedLazyItemRow`. The type `B.k` is unclear, but every caller passes the receiver of a lazy grid item. That makes it `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. I'll switch the constructor parameter and the case 2 cast to that type. The `Object` field stays as it is, and `flags | 1` keeps being passed without `updateChangedFlags`.

This is only a rename. I am not adding a wrapper or an adapter, and no behaviour should change. The constructor and the cast have to agree, and `drawAnimatedLazyItemRow` must now accept `LazyGridItemScope`. If any caller still constructs this with a `B.k`, the build fails, so every construction site needs a look. Other lambdas that cast grid receivers need the same rename: `ReorderableItemLambda`, `PictureCardItem` (including its static `.a` modifier call), `DownloadedItemContent` and `ListItemLambda`. In `ListItemLambda`, the comment about receiver kinds has to change too. For tests, a build that compiles cleanly plus an existing grid screen rendering as before should be enough.